When the face-check init response can't be parsed or has no data, FaceCheckTool.init silently returns without calling either callback, so the caller hangs forever waiting. The face-compare response handler crashes with a null pointer if parsing yields no model at all. Both cases should report the failure through the error callback instead.

In init, the onSuccess handler parses the result into a BaseModel<CheckUserModel>. When baseModel or baseModel.data is null it just returns, and the doc comment even admits the caller waits forever. Any UI spinner or flow gated on FaceCheckInitCallback never resolves. I'll call faceCheckInitCallback.onError before returning. For the message I pass baseModel.msg when a model exists, and the raw result string when parsing failed entirely, so there is still something to log. I'll update the comment to match. I'm not adding a separate error type because the existing onError already takes a string.

The compare handler dereferences baseModel.data without checking baseModel itself, and its else branch reads baseModel.msg. A null parse therefore throws inside the callback. I'll guard both the same way as init: null model or null data goes to onError with msg or the raw string s. Tests should feed unparseable JSON and a response with null data to both methods, and assert that onError fires exactly once and onSuccess never fires. A valid response should still reach onSuccess, with the score in the compare case.